Several screens that check whether a newer "finalVersion" is configured import AppInfoUtil twice: once by its real name and once under the alias VersionUtil. This makes it unclear whether two utilities are involved. Refer to the utility by one consistent name everywhere, with no change in behavior.

In AboutUsActivity and in the settings fragments (MySettingFragment, TqkxMySettingFragment, AuditSettingFragment), the same class is imported both plainly and as `AppInfoUtil as VersionUtil`. The version check then calls `VersionUtil.getVersionCode(...)`, while other code in the same file probably uses `AppInfoUtil` directly. The alias adds no meaning. A reader has to trace the import to find out it is the same object. I'll drop the aliased import and call `AppInfoUtil.getVersionCode` directly. I won't keep the alias everywhere, because the plain import already exists in each of these files and is the real name.

Behavior has to stay the same. The empty-string guard, the `finalVersion.toInt() > versionCode` comparison, and the try/catch that returns false on a non-numeric value all stay as they are. The other files that carry the alias need the same edit, and afterwards a project-wide search for `VersionUtil` should come back empty. No new test is needed beyond a compile. The example in the MySettingFragment comment, "120" against an installed 118 returning true, would still hold.